The JPEG transcoder factory does not compile against the Fresco transcoder API. Its types are not imported, and it builds a JpegTranscoder that the pipeline does not provide. The factory should hand out the library's own simple transcoder, keeping the configured quality and resizing flag.

Right now JpegTranscoderFactory implements ImageTranscoderFactory and refers to ImageFormat and ImageTranscoder. Nothing imports any of those, so they cannot resolve. createImageTranscoder returns a JpegTranscoder built from isResizingEnabled and this.quality, and probably nothing in the project supplies that class. The other transcoder files in the same package are being moved onto the real Fresco types too: the getNativeImageTranscoderFactory accessor, and EncodedImage and Consumer in the WebP producer. So the fix is to point this factory at com.facebook.imagepipeline.transcoder as well. SimpleImageTranscoder already exists there, so I'll construct it with the same two arguments rather than writing a local JPEG transcoder. The class comment says every transcoder gets the same quality and the requested format is ignored, and that stays true.

Edge cases are few. The imageFormat parameter stays unused. Quality is still passed through unchanged. I still need to check that SimpleImageTranscoder's constructor takes a boolean and an int in that order. A test should create a transcoder for any format and confirm that it is a SimpleImageTranscoder that honours the resizing flag.